The checkout models now expose several derived values as read-only properties rather than functions, such as whether the confirmation has a factory-direct group and whether billing is complete. The order confirmation screen still calls the old function forms and needs to use the properties so it compiles and behaves as before.

OrderConfirmationFragmentV2 reads two derived values from `confirmation`. It calls `hasFactoryDirectGroup()` to decide whether the "Nationwide Delivery & Installation" link text is passed through `takeIf`. It calls `isBillingComplete()` in `onPasswordSubmitClick` to choose between validating the inline password field and falling back to CreateAccountActivity. On the model side these are moving to property access, in the same spirit as `line.services()` becoming `deliveryServices` and `preset()` becoming `defaultOption` in the delivery service adapter. So the fix here is to drop the call parentheses and read the properties. Renaming or wrapping them locally would only keep two spellings alive.

Behaviour should not change. The link text appears only when the property is true, and the password branch runs only when billing is complete. I should check that the new properties compute the same thing as the old functions and are not cached values that could go stale once the confirmation is updated. A test should cover both branches of each condition.